The Robolectric tests for the FL "my centre" tab can't be safely shared with other test classes, such as a points-mall suite that wants to reuse the login and screen helpers. Screens a test starts are never torn down. They may stay registered on the app's static EventBus and react to events in later tests. The list-row helper can also return before a row is actually laid out or before the list's delayed load-more check has run. Login isn't checked to land on the main screen. I want helpers that leave no screens behind, wait like a user would, and confirm login reached the main screen.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()` or `Robolectric.setupActivity` and hands back only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys these screens. If a screen registers on the EventBus in its create or start path, and the EventBus is static, it probably stays registered across tests in the same JVM. A later test posting an event could then reach a stale screen. This gets worse now that another test class, the mall tests, will call these same static helpers.

I'll keep a static list of `ActivityController`s. `start(cls, intent)` will record each controller, and the no-intent overload will delegate to it with an empty `Intent` so both paths are tracked. A new `closeAll` will run pause, stop and destroy on each controller and then clear the list. It swallows `RuntimeException`, since a screen that already finished or was destroyed during the test may throw on a lifecycle step it has already passed. The existing `@After restoreRoot` will call it first, and other test classes can call it from their own `@After`. I'm choosing explicit tracking over relying on the framework to tear things down, because Robolectric doesn't destroy activities built through controllers at the end of a test.

`row` currently waits until the adapter holds more than n items and a view holder exists for position i. If i is off-screen, no holder ever appears and the wait simply times out. So inside the wait I'll call `scrollToPosition(i)` once the count condition holds, then check for the holder. The list's load-more row schedules a further check `Config.TIME_HANDLER_DELAY` later. If a test clicks a row before that runs, the delayed callback can fire mid-interaction and change the list. After the row appears I'll idle the main looper for `Config.TIME_HANDLER_DELAY + 100` milliseconds, as a waiting user would, and only then return the item view. The javadoc has to say this.

Login today only waits for the login screen to finish, and a screen can finish for other reasons. I'll assert that the next started activity from the login screen is `MainActivity`, which needs the new import. That way later failures don't masquerade as something else when login silently went wrong.

Tests should pin down several things. Logging in lands on `MainActivity`. Rows beyond the first screenful can be reached. After `closeAll`, nothing started in one test receives events in the next. The mall test, which reuses `login`, `start`, `row` and calls `closeAll` in its `@After`, exercises these helpers from a second class.